The label buyout offer in Album still reads the band's per-member scores through the old "attributes" array and getAttribute accessor. The band's scores now go by the trait-level naming, so this offer calculation needs to follow it and keep producing the same price.

When the bonus song is on and the last label is picked, the code sums every band score with getAttribute(i) over attributes.length. It divides by ten times that length, scales by 10000, adds up to 20% random extra, rounds down to hundreds and sets a floor of 100. The band's scores are being renamed to traitLevels with getTraitLevel, much as the tour code moves from standing to mood, so this loop and the divisor have to use the new names. Otherwise the file stops compiling.

I'm only renaming and keeping the arithmetic exactly as it is, so the offer values stay the same. The length used in the loop bound and in the divisor must be the same array, or the average goes wrong. Other users of attributes or getAttribute probably need the same rename, and I should search for them. A test could fix the band's scores and the random float, then check the price, for example scores totalling 20 over four members and a random factor of 0.5 giving 5500, and also check the 100 floor.